On the requests screen, paging and refresh misbehave when a load is already running. A call that is dropped because another load is busy still changes the stored page number and search text, so later responses get filed against the wrong page. Load-more can also skip pages for the same reason. With no network, the "please wait" indicator can stay on screen. When a logged-out user reaches the screen's refresh path, the screen closes but still goes on to refresh tabs. The page state should only change when a request really goes out.

Right now fetchRequests writes this.pageNumber and this.searchText before it checks loadInProgress. A call that returns early because a load is running still changes the page, and the response from the request in flight is then stored against that new page. onLoadMore makes it worse with ++pageNumber, which bumps the field before fetchRequests even runs. Every dropped load-more moves the page forward again, so pages get skipped.

I'm moving the two assignments inside the connected branch, after loadInProgress is set to true. That way state only changes for a request that is really sent. Moving them below the guard alone isn't enough. The offline path would still change the page even though nothing is fetched, and the next load-more would skip a page. onLoadMore then passes pageNumber + 1 and doesn't mutate the field, and fetchRequests stays the one place that writes it. In the offline branch I call hideProgress before showing the no-internet message, so an indicator left by an earlier step doesn't stay up. I also wrap that branch in braces. In the method that checks isLoginStatus, the comment says the rest still runs after finish(). I'm adding a return so a logged-out user doesn't go on to touch the tab fragments and filterInput, and the comment now says the rest is skipped.

Tests should pin these down. With loadInProgress set, repeated onLoadMore calls leave pageNumber unchanged. Offline, pageNumber and searchText stay as they were and progress is hidden. After a successful load-more the page is exactly one higher. A logged-out user doesn't reach the open-tab refresh.